The trade packet classes, starting with FinanceBankPriceWithdraw, talk to their base class through single-letter calls like g(...) and h.e(...), h.i(...), h.b(), h.h() and h.a(...). These are hard to read and hard to maintain. The packets should read and write their fields through the base class's descriptive function-id and dataset API. Field names, defaults and packet behaviour must stay as they are.

Today the buffer constructor calls super(buffer) and then g(FUNCTION_ID). The getters return h.e("field") when h is non-null, and "" otherwise. The setter calls h.i on the column, calls h.h() when h.b() is 0, then writes with h.a. I read these as: set the function id, get a string, add a column, get the row count, append a row, update a string. The base TradePacket probably exposes setFunctionId and a dataset field with getString, addColumn, getRowCount, appendRow and updateString. The sibling packet classes move to exactly those names, so I use them here too rather than adding local wrappers around the letters.

This is a straight rename. I keep the logic as it is: the null guard, the "" fallback, the order of adding the column before appending a row only when the count is zero, and calling setFunctionId after super(buffer). The same rewrite has to go across every TradePacket subclass, and I still need to check that the base class really has these members. A test should build FinanceBankPriceWithdraw, set entrust_no, read it back, check that the getters return "" when dataset is null, and check that the function id is set after building from a buffer.